In a chat, a long-press on a received text's bubble opens the message menu, but the test for this chat scenario only checks text messages. Received photos should open the same menu on a long-press, and nothing guards that today. The D2 test should also prove that a long-press on a photo someone sent me opens a message menu, so this behaviour cannot break unnoticed.

The test storedSharesShowAndTextMenuDeletes in ReceivedMessagesJobsTest opens a chat with my red-packet share, Alice's share and a shared post. It taps Alice's share and the post, long-presses a text bubble, and picks Delete from the PopupMenu it gets from ShadowPopupMenu. It then checks that "Seen my post?" is no longer in the rows. Photos are never covered. I extend the same test instead of writing a new one, because the chat window is already open and idle. I have StubServer send a kMsgInnerPic message from 1003 with a content JSON of url, width and height, then wait two idle ticks so the image loads into the row.

I find the ChatReceivedMessageHolder row and long-press its iv_image_msg view, since that view is where a user presses on a photo. The text menu from earlier is still held in the `menu` variable. Checking only that the latest popup is non-null would pass on that stale text menu. So I assert that the latest popup is not the same object as `menu`, which shows a new menu was opened for the photo. That needs the assertNotSame import. I also update the Javadoc line to mention photos.